Several overridden methods and callbacks name their parameters with single letters such as `s`, `o` and `b`. In the web view's `loadUrl` override this makes the prefix checks and the whitelist fallback harder to read than they need to be. The parameters should get descriptive names, with no change at all to which URLs get loaded.

Today `loadUrl(String s)` passes the string straight to `super.loadUrl` in three cases. The first is when it starts with the local asset path. The second is when it starts with one of the trusted prefixes: `AppGlobals.apiBaseUrl` with its last 8 characters dropped, the partner champion link, `AppGlobals.statsUrl`, `alink://reply?` or `javascript:`. The third is when `AdUrlUtil.isUrlInWhiteList` accepts it. Anything else falls through and nothing is loaded. With the argument called `s`, it takes a second look to see that every `startsWith` test is made against the URL itself. So I am renaming it to `url`, the same way I am renaming the error and result strings in the login and favourites callbacks and the Glide listener's `o`/`b` to `model`/`isFirstResource`.

I am keeping this to a pure rename and not reworking the checks. For example, I am leaving the prefix tests as they are rather than pulling them into a list. That keeps the change trivially reviewable. A parameter name is not part of a Java override's signature, so callers and the WebView contract are unaffected. Every branch, and the fall-through where nothing is loaded, must stay exactly as it is. A test would only need to confirm that each accepted prefix still reaches `super.loadUrl` and that an unlisted URL still does not.